In the auction dialog's catalogue list, when rows are recycled while scrolling, an image still loading for a row's earlier position can arrive late. It then overwrites the row or hides its spinner with the wrong picture. Each row should show only the image for its current position.

Each bind creates a new CustomTarget with the holder's ivCatalogueImage, progressBar and position, and hands it to Picasso. The comment says the target is kept alive as the image view's tag, because Picasso only holds it weakly. When the holder is rebound to a new position, the old target may still have a request in flight. Nothing stops that request, so its callback can land on the same image view and progress bar after the new one starts. The result is a wrong or flickering image. The previous target is already reachable through the tag, so I can cancel it before building the new one.

I use Picasso.with(getActivity()).cancelRequest on the tag cast to Target. This skips any position bookkeeping inside CustomTarget. The first bind has no tag yet, so I guard against null. A test should scroll or rebind a holder quickly, then check that a slow earlier load never reaches the view and that the spinner matches the current request.